The swipe-to-delete rows in the controls demo list do not work for a real user. After sliding a row open, the delete menu is never properly revealed next to the content, so it cannot be tapped to remove the item. Swiping a row should expose its delete button, and tapping that button should delete the row.

In the adapter, the row content gets a width equal to the screen width and the delete view gets `menuWidth`. The first child of the row, which probably holds both side by side, keeps its layout width from the inflated XML. So probably content and menu do not fit side by side, and scrolling the row by `menuWidth` does not leave the menu sitting in the uncovered strip at the right edge. The fix is to make that first child as wide as the content plus `menuWidth`. Then the row is wider than the screen by exactly the menu width, and sliding it open reveals the menu. Clipping the content instead would change how rows look when closed.

The test currently calls `performClick()` on `mTvDelete` directly, so it passes whether or not the menu is on screen. I want it to tap like a user. After dragging the row open, it should dispatch DOWN and UP events to the list at `list.getWidth() - menuWidth / 2f`, which is the middle of the revealed strip. Then it idles the looper for a second so any click or removal animation can finish, and asserts that the count drops to 11 and that the second row now shows "优惠券 3".